The item spacing helper converts its dp values (edgePadding, itemWidth and the square sizing) through `r_2.a`, an unclear helper whose name says nothing about what it does. Anyone reading the margin and square-size logic has to go and look it up to learn that it turns dp into pixels. The helper should use a clearly named, standard dp-to-pixel conversion so the intent is obvious. Spacing and sizing on screen must stay exactly as they are now.

Today applyItemSpacing turns edgePadding into pixels for the view's horizontal padding. It also uses it for the default left and right margins. For position 0 it adds itemWidth, in pixels, to the left margin, and for position itemCount - 1 it adds the same to the right margin. With itemCount 1 both conditions are true, so a single item gets the extra margin on both sides. The square sizing subtracts the pixel value of (edgePadding + itemWidth) * 2 from the screen width. Every one of these conversions goes through `r_2.a`, whose name tells nothing. The surrounding arithmetic treats it as a dp-to-px conversion. I want to swap each call for SizeUtils.dp2px from the utilcode library and drop the `g.g.a.b.r_2` import.

The main risk is a change in rounding. If dp2px rounds differently from the current helper, margins or the square could shift by a pixel, so I should check that `r_2.a` really is the same conversion before relying on it. Other files probably call `r_2.a` as well and will need the same swap. The comment in the square sizing still says "r_2.a receives 132", and it should name the new call. A test should pin the computed margins for the first, middle, last and single-item cases, and the square size for a known screen width and density, all matching the current values.